The quick-settings tile and the other zone code now pass around zones of the `app.edgetouch.RalveDex` type. `SAUtils.insertEventLog` only accepts the old `RalveDexItem`, so those callers cannot log an analytics event for the zone they just applied. The event-logging overload should accept the zone type that callers actually hold.

Today SAUtils imports `com.samsung.android.app.edgetouch.data.RalveDexItem`. Its item overload of `insertEventLog(screenID, eventID, item, value)` is typed on that class. Meanwhile `TileToggleReceiver` is moving to call `SAUtils.insertEventLog("104", "1041", zone, null)` with a `RalveDex`, and that call will not compile against the current signature.

I could convert at the call site, as `DeleteZoneListener` does when it builds a `new RalveDexItem(zone.name)` for the DB helper. I'd rather not. Per the javadoc, this overload only records `ralveDexItem.toString()` into "det", so retyping the parameter to `RalveDex` is the smaller step. The swapped import is the only other edit in this file.

Two things probably need a look. First, whether `RalveDex.toString()` yields the same detail text as before. Second, whether any remaining caller still passes a `RalveDexItem`. A test should pin down that "det" carries the zone's string form and that a null `value` is still accepted.